The configuration QR code's cipher class in the app has an encrypt method that the app itself never calls: the kiosk only reads and decrypts printed codes, and whoever prints a code does the encrypting elsewhere. The method is there only for the QR configuration test. I want it gone from the app, so the class does only decryption, and the QR configuration test must still generate codes that the app accepts exactly as it accepts printed ones. It should keep re-making any code that ZXing cannot find in a perfect image.

Right now the test's payload() builds the JSON of web_shop_url, web_shop_id and web_shop_password and calls new AESQR().encrypt(json). That delegates to AES.encrypt with AES.deriveKey("qr"). The call sits in a loop that repeats until the resulting code is readable at both 400x400 and 640x480. Once encrypt leaves AESQR, the test has nothing to call, so it has to produce the ciphertext itself.

I could move encrypt into a test helper that still calls AES.encrypt and AES.deriveKey. But then the test would prove only that the app agrees with itself. I would rather spell out the format a printer must follow: AES-CBC with PKCS5 padding, under a PBKDF2 key from the password "qr" and the build's salt, with the random 16-byte IV in front of the ciphertext and the whole thing Base64-encoded. Written that way, the test also pins the printed format, and a change to the app's scheme would show up as a failing scan. I take the algorithm name, iteration count and key length from Global's PBE_ALGORITHM, PBE_ITERATION_COUNT and PBE_KEY_LENGTH, and the salt from CipherClient.salt(), so these stay tied to the build. I still need to confirm that AES.deriveKey uses exactly these inputs, salt encoded as UTF-8 included, and that AES puts the IV in front the same way. The surviving decrypt path is what decides whether the test passes.

PBKDF2 is deliberately slow, so I derive the key once, outside the retry loop. Inside the loop each attempt needs a fresh SecureRandom IV, because a new IV is the whole point of re-making an unreadable code. A retry with the same IV would give the same bytes and could loop forever. The readable(...) condition and both image sizes stay as they are. The payload has to be standard Base64 with padding, matching what the app decodes.

Beyond the test, AESQR loses encrypt and its Javadoc drops the sentence about the printer calling it. The test's AESQR import goes and Global's comes in, along with the javax.crypto, Base64, charset and SecureRandom imports. The test should still show that a code encrypted outside the app, scanned from both image sizes, configures the shop URL, id and password.